The postcard message editing screen refers to its layout, menu, strings, font and dimension by raw integer resource IDs instead of by resource name. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should point at its resources by name, as the other postcard screens are being made to do, so it stays correct and maintainable across builds.

In EditPostcardMessageViewActivity, hard-coded integers are passed wherever a resource is needed. They go to DataBindingUtil.setContentView, menuInflater.inflate, showErrorDialog (title and message), ResourcesCompat.getFont and resources.getDimension inside textFitsIntoBounds. Those values only hold for one particular build of the resource table. Any added or reordered resource can shift them, and the screen would then inflate the wrong layout, load the wrong font or size, or show the wrong text, with nothing caught at compile time. I'm replacing each number with its symbolic R reference: R.layout.activity_edit_postcard_message_view, R.menu.menu_edit_postcard_message, R.string.error, R.string.text_does_not_fit, R.font.postcard_handwriting and R.dimen.postcard_message_text_size. This keeps the behaviour as intended while letting the compiler check the names. Defining new constants would just hide the same brittle numbers.

The font and dimension matter most here, because textFitsIntoBounds measures the wrapped message against the rect. A wrong typeface or size would quietly change whether validateMessage accepts a message. I still need to confirm that R is in scope in this file. AccountPostcardsViewActivity needed an explicit import of com.sytetor.android.next.R, so this file may need one too. A check worth pinning down is that the screen inflates, the menu appears, and an over-long message triggers the "does not fit" dialog.